Leaving a user's profile page before it finishes loading should pass without trouble. Today, if the server replies only after the player has gone back and the page is torn down, the late success or failure result still tries to update the page's views. A late reply should instead be ignored quietly.

The profile load callback in UserProfileFragment runs whenever the server answers. On success it stores the Friend and calls bindFriend(). Then, if the account handed to the task at onResume matches the friend's user id, it copies the friend's games into that account. onLoadFailed writes the nickname into nicknameView and redraws from whatever games are already held. Neither path checks whether the fragment is still attached. A response that arrives after back plus pause/stop/destroy therefore touches views and context on a detached fragment. I'll use getActivity() == null as the sign that the fragment is gone.

On success I'll guard only bindFriend(). The account game update is data, not UI, so it still runs, and a late reply still refreshes the account's games. onLoadFailed is all UI, so it returns early. The test should build the profile page while holding the stub server's lock, then press back and destroy the page. After that it finishes the requests and expects no exception.